Code across the project still casts list elements and cursor values to types they already have. Examples are the `(ClienteEndereco)` casts on `getEnderecos().get(0)` and the `(int)`/`(String)` casts on cursor reads. This clutters the code and keeps otherwise unused imports around. The redundant casts should go without changing behavior.

In PosicaoFinanceiraService, the city and UF are filled in from the client's first address through `((ClienteEndereco) dados.getEnderecos().get(0))`. The other files show the same pattern for `getEnderecos()` and for the `TabelaPreco` collections. Since those calls now compile without the casts, the getters probably return typed lists, though I should confirm `Cliente.getEnderecos()` returns `List<ClienteEndereco>`. If it does, the cast is dead weight, and with it gone the `ClienteEndereco` import becomes unused and can be dropped.

I am not adding null or size guards here. This code already reads `get(0)` without a check, and a refactor should keep the runtime behavior identical. That includes an empty address list still throwing where it did before. The same cleanup applies to the repository classes, and the remaining modified files still need a look. A compile-level check is the real test. A test on the financial-position parsing that asserts cidade and uf come from the first address would confirm nothing shifted.